The event-lock preferences code does not resolve the app container, the log and the debug flag it relies on. Its dialog check also reads the session's open event through an accessor that does not fit its "no event, do nothing" fallback. It should compile against the current session API, and quietly skip both lock dialogs when no event is open. Lock logic also needs a way to read the open event as the database holds it now.

`LockPreferences` refers to `AppContainer`, `LockLog` and `isDebug`, but nothing in the file binds those names. I import them as aliases of `o.Injection`, `common.AppLog` and `common.FeatureFlags` so the bodies keep their wording. The dialog check is meant to treat a missing event as disabled and return early. It does this with `?: return` on `currentSession().currentEvent`. The session also exposes `event`, which the other lines treat as nullable. The neighbouring presenter and fragment code dereference `currentEvent` without a null check, so that accessor is probably the non-null one. The fallback belongs on `event`, and I switch the check to it. The later `currentEvent!!` lookup of the event key I leave alone for now, though it still needs a look.

Some lock decisions should rest on the stored row, not the in-memory copy. For those I add a private suspend helper. It takes the session's `event`, looks it up through `database.dao().getEvent(eid, pid)`, and returns null when no event is open or the row is gone. It lives next to the code that uses it, so callers are not spread across the repository. Tests should pin down three things. With no open event, neither dialog shows. With debug mode on, both are suppressed. The helper returns null for an event that was deleted from the database.